TextRepeaterActivity no longer fits the rest of the app. Its sibling screens now use the standard AndroidX result launcher and the Kotlin runtime helpers. The ad helpers, the share-bar binding and the shared click listeners have also been reworked. This screen still relies on the old in-house wrappers, ad method names, share-bar field names and listener pairings, so it falls out of step with the project. The screen should build against the current APIs. Every button, including back, convert, speech and each share-bar action, should trigger the same behaviour as before, and the ads and back-press interstitial should work as they do today.

Today onCreate inflates the layout and checks each view before binding. It then starts a NativeAdHelper and a BannerAdLoader, attaches listeners to the back, convert and new-line controls and to seven share-bar buttons, and registers a result launcher for speech. Last, it adds a back-press callback that goes through InterstitialManager. All of this uses in-house wrappers: NullChecks, ActivityLauncher, ResultContract, LambdaBase, Action and UnitValue. TextEmojiSheetActivity and TextDecorActivity have already moved to ActivityResultLauncher<Intent> and the AndroidX base classes, and this screen has not.

I want the real types, not a fresh set of local shims. The launcher becomes ActivityResultLauncher<Intent>, registered through registerForResult with ActivityResultContracts.StartActivityForResult. The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The back-press lambda becomes a Lambda implementing Function0 and returns Unit.INSTANCE. The control flow stays as it is: each re-read of binding still has its null guard followed by throw null, and the screenName check still always passes because the field is a final literal. I still need to confirm two things. First, that HostActivity exposes registerForResult with that signature. Second, that SpeechResultCallback accepts the ActivityResult that StartActivityForResult produces.

The ad helpers now name their entry points showNativeAd and showBanner, so both calls change. Each keeps the same arguments: the AdMob container, the Facebook layout and the wrapping card for the native ad, and the container plus card for the banner. The object that runs after the interstitial is now TextRepeaterFinisher.

The riskiest part is the listener wiring. The shared listener classes pick a branch from the kind number they are given, and the share-bar binding now exposes its buttons under different names. These are deviceInfo, pingStats, extraInfo, networkHolder, platformInfo, videoStats and networkInfo, and it is unclear what they refer to. So btnBack gets DismissClickListener(4, this) and btnConvert gets TextPlayToolbarClickListener(this, 3). The share-bar buttons get TextRepeaterClickListener, MenuClickListener, ToolbarActionClickListener, MenuClickListener2, ChatActionClickListener, ActivityClickListener and the new ActionClickListener2, each keeping the kind number it had before. I have to check every pairing against the listener's switch. If a listener class and a kind number are matched wrongly, it will still compile but the wrong action will run.

Some of the shared listeners read a constant called DEFAULT_VALUE from the activity, so I add it as another name for DEFAULT_CODE. That keeps both names working. The change also means I swap the imports: ActivityResultLauncher, ActivityResultContracts, the kotlin runtime types, Intent, MenuClickListener2 and ActionClickListener2 come in, and OptionClickListener and ShareActionClickListener are dropped. The speech button is still wired before resultLauncher is assigned. That is fine only if its listener reads the launcher when clicked, not when it is built, and I should confirm that. Registration has to stay inside onCreate, because AndroidX rejects registering once the activity is started.

A test should check several things. Each of the back, convert and share-bar buttons should lead to the action it led to before. The speech flow should launch and deliver its result to SpeechResultCallback. Pressing back should go through InterstitialManager and then finish the screen. Both ad slots should still be filled on creation. A build check across the other activities that read DEFAULT_VALUE or the renamed helpers would catch anything I missed.